The two listening self-check tests in GoOnlineTest each repeat the same steps word for word. They tap the "listen" entry on the home screen, follow the self-check screen that opens, and wait until its result list is filled in. Because of this, the tests are harder to read, and any change to how the self-check is reached has to be made twice. Each test should only state what it checks about the results, and the way the results are reached should be written once.

Right now listeningSelfCheck and listeningSelfCheckWithoutLocationPermission each do the same work. Each one clicks tv_listen_ood on the MainActivity, follows to ListenerOrderActivity, takes the nearby_selected_listview ListView, and polls with waitUntil and settle(1000) until the adapter is non-null. Only after that do they differ. The first finds the row whose item index is 2. The second checks that item 0 has index 1 and errorCode -2. The first test also calls deviceAt before opening the self-check, so the shared part has to start from an already prepared MainActivity and not call home() itself. Otherwise that location setup would be lost or run in the wrong order.

I'll pull the shared steps into a private helper in this test class. It takes the MainActivity and returns the ready ListView. Both tests then keep only their assertions. The helper stays private because it is specific to this screen. The move of the trip-list helpers list and row into AppHarness is different, because those are shared across several test classes. The polling and the non-null adapter check stay the same, so the waiting behaves as before. Nothing outside this file needs to change. The existing assertions, index 2 present in the first test and index 1 with errorCode -2 in the second, remain what the tests check.